Exercise icons and animations sometimes show the wrong image. If an icon download is started and then loadIcon is called again, for example for another exercise when a view is reused, the older download can still finish later and overwrite the icon, and it is also published from a background thread before the view is updated. Separately, stopping or advancing an animation quickly can let the delayed first frame appear over a later frame, and a stopped animation can keep ticking. Only the most recent icon load should take effect, and stopping should really stop the animation.

Today loadIcon clears iconAnim and, when the first cover photo needs downloading, starts an AsyncTask. Inside doInBackground it assigns the new DrawableContainer straight into iconAnim, so the field is written from a background thread and getIcon can observe it before onPostExecute has updated the view. Nothing ties that task to the call that started it. If loadIcon runs again while a download is still in flight, the older task can finish last and replace the newer icon. That is most likely when GifAnimation objects are reused in lists.

My plan is to keep a transient counter that loadIcon increments, capture its value in a final local, and have onPostExecute return early when the value no longer matches. doInBackground builds a local DrawableContainer and returns it, and iconAnim is only assigned in onPostExecute on the main thread. I considered cancelling the previous AsyncTask instead, but that would mean storing the task. A generation check is simpler and covers the case fully. The database update that clears shouldDownload still runs whenever the drawable is non-null, even for a superseded load, which is fine because the file was still cached.

The animation has two timing problems. In startAnimation the first frame is posted with a 300 ms delay, but the frame timer starts at once. If the timer has already advanced currentImageIndex, or stopAnimation has run, the delayed runnable still paints the first image over whatever is current. I will record the start index and only set the drawable if isAnimationContinue is still true and the index has not changed. stopAnimation only clears the flag and resets the index. I will also have it remove the pending runnable from the stored handler when both the handler and the runnable exist. The delayed first-frame post uses its own local Handler, so the guard inside that runnable is what protects it, not the removal.

Tests should start two icon loads where the first finishes last, and check that iconAnim and the view hold the second result. They should also call stopAnimation or advance frames before 300 ms and check that the first frame is not drawn afterwards. Finally, they should check that no frame callbacks run after stopAnimation.